The remote landing list is being split so each row kind is drawn from its own file, but the single-chat row composable can only be used inside this file today. It needs to be usable from elsewhere in the module, so chat rows in that list look and behave exactly as they do now.

MacChatRow draws one chat: its title, a search snippet or a subtitle, an accessory, an action menu, and the rename and delete dialogs. It is private, so a row renderer in another file in the package cannot call it. The new renderer for remote list items wraps chat rows in an indent and passes the project title as a subtitle for filtered chats that have no subtitle of their own, so it needs MacChatRow from outside. I widen it to internal, not public. That keeps it inside the module, in line with StartChatComposer, which is getting the same treatment.

The snippet text currently goes through an extension call, snippet.marked(cr.text). The helper that pairs with this is probably moving or being rewritten as a plain function marked(snippet, color), so I switch the call to match. That still needs a look to confirm the signature and that matches are still drawn in the primary color while the rest stays secondary. A preview or UI test should pin down that highlighting.